ItemListActivity, ItemDetailActivity and MountListActivity extend classes with unclear one-letter names and call methods like a(), e() and b(). They should run on the standard framework activity and fragment APIs so the code reads clearly. The tests must still find and tap list rows and read the detail rows.

Today tapRow in this test looks up R.id.item_list and uses the result directly as the ListView. rows() takes the view of the fragment in R.id.item_detail_container and casts it to ListView. Both rely on each fragment's root view being the list itself. Once the activities move to the platform Activity and getFragmentManager(), the fragment roots are probably containers that hold the list under android.R.id.list. The direct cast would then fail or pick the wrong view.

I'll search inside the container for android.R.id.list in both spots rather than reaching into fragment internals. For the detail rows I'll start from the pie(activity) view. The loop skips header views via getHeaderViewsCount(), so the pie header is left out as before. Start, ItemListActivityTest and MountListActivityTest need the same lookup. The two-pane test should treat the details view as a plain View. The tests should still pin that tapping a row opens the detail screen and that the label/value rows read correctly.